Several order screens crash or misbehave on unusual data, and the order tests do not cover those cases. A pushed order whose car type is 0, or whose car type number has no label, must still open and show its other fields. A push for an order the server no longer has must leave the push screen blank instead of crashing. When a pushed order carries an add price, the add-price clip should play and every media player should be released afterwards. The tests need to pin these down so the fixes do not regress.

The push screen, `OrderPushActivity`, turns `carModels` into `index = carModel - 1` and only checks `index < MyApplication.carArr.length`. A value of "0" gives -1, which passes that check and indexes the array out of bounds. Its query callback also calls `list.get(0)` without checking the result code or whether the list is empty, so an order that no longer exists crashes the screen. `RobOrderActivity` and `OrderDetailActivity` check only `> 0`, so a car type past the end of `carArr` fails there too. In `OrderSourceActivity`, the first clip's player is not released before `playAddVoice` runs, so players leak whenever a push carries an add price.

The fixes live in those activities: a lower bound on the push screen, an upper bound on the other two, early returns on failed or empty queries, and `mp.release()` in the completion paths. I am adding tests for each case in this test class. In `robRefusalsAndTakenRows` I give the taken order 00006 car type "5". The test's own comment says that type has no label, so the row and any screen opened from it go through the upper-bound check.

In the source-list push flow I add an `addPrice` of "10" to the W03 push. After idling I assert that `R.raw.z10` played and that every `ShadowMediaPlayer` has reached `State.END`, which shows that each player was released. The new test `pushedOrderWithoutCarTypeOrGone` covers two cases. First, W01 is set to car type "0" and the push screen must still fill in "起点1" as the start address. Second, the screen is opened for the order ID W99, which the server does not have. The test sleeps, then runs pending work with `idle(0)` so the async answer arrives, and asserts the start address is still empty. The point of that check is that the screen survived the missing order, not what it displays.